In the logistics order details activity, the price click handler and the pay-row title lookup use raw numeric resource IDs instead of named `R.id` references. These break silently whenever resources are regenerated, and they hide which views are meant. They should refer to their views by name.

The `toPrice` handler is bound through `@OnClick` to two bare integer IDs. The pay-row builder inflates `item_logistics_order_pay_view` and looks up its title `TextView` with another bare integer, while the message view right next to it already uses `R.id.tvMsg`. Hard-coded generated IDs only stay correct as long as the resource table keeps the same numbering. Any layout or resource change can shift them, and then the click binding or `findViewById` quietly points at the wrong view or returns null. I take the click targets to be `tvOrderPrice` and `tvPriceAll`, and the title to be `tvTitle`. I still need to confirm those names exist in the relevant layouts, and that `tvTitle` is in the pay item layout.

Using the named constants keeps the behaviour the same. The null guard on `mOrderMsgBean` stays as it is. The same cleanup is going on elsewhere, where literal max-int values become `Integer.MAX_VALUE`. A test should check that tapping either price view reaches `toPrice`, and that the inflated row shows `msg1` in its title.